Umeng page analytics record two unrelated page names for every screen. The start event is sent with a "pagestart" prefix and the end event with a "pageend" prefix, so the start and end never pair up. Page visits and durations should be reported under one name per activity.

In BaseActivity, onResume calls MobclickAgent.onPageStart with "pagestart" plus the class name, and onPause calls onPageEnd with "pageend" plus the class name. Umeng pairs a start with an end by the page name string. Because the two prefixes differ, every visit is probably logged as an open page that never ends and a separate page that never starts, and page durations can't be computed. The fix is to pass the same string to both calls. I'll use getClass().getName() alone. The call order stays the same: super first, then the page event, then onResume/onPause with this. I'll also make the comment say the name is shared.

I'm not adding a name field or constant, because the class name is already unique per subclass. Dashboards will show new page names that differ from the prefixed ones. Any reports keyed on the old names still need a look. A test should check that the string passed to onPageStart equals the one passed to onPageEnd for a given activity subclass.